The splash-ad helper `getSplashName` keeps its result in a variable called `zu`, a name that says nothing about what it holds. Rename it so the method can be read at a glance. Behaviour must stay exactly the same, because callers depend on the class names it returns.

`getSplashName` switches on the network string. For `toutiao`, `mtg`, `ks`, `gdt` and `mmediationKey` it returns the matching `SplashNetwork` entry's `mClassName`. Any other value gets the literal string "Null", and a null argument makes the switch throw NullPointerException. All of that is correct. The only problem is that the accumulator is named `zu`, so you have to trace every branch to learn that it holds an adapter class name. I'm renaming it `className`, which matches the term the splash manager already uses for the same value. I'm keeping the single-exit form rather than returning from each case, to keep the change small, and I'm tidying the odd double space in the declaration.

The "Null" fallback, the NPE on a null argument, and the fact that `mmediationKey` maps to the `mmediation` entry all stay as they are. Nothing outside this method needs to change. A test should pin each known key to its class name, check that an unknown key returns "Null", and confirm that a null argument still throws.